DayEvent's toString produces garbled or wrong dates when many threads call it at the same time, as happens when a remote calendar is used concurrently. The rendered text must stay correct under concurrent use, and the calendar tests should catch the problem if it returns.

DayEvent.toString formats `when` through the shared `dform` formatter and appends " : " plus `what`. The formatter is probably a SimpleDateFormat, and a DateFormat keeps mutable state while it formats. Two threads formatting at once through the same instance can mix their fields and get the wrong day. The least invasive fix is to synchronize on `dform` around the format call. That keeps the shared instance and the output format unchanged and serializes only the formatting. Creating a new formatter on each call would also work, but it costs an allocation on every call. A ThreadLocal would be a bigger change to the field. Every other use of `dform` in the class still needs checking to see whether it needs the same lock.

The calendar test should put heavy pressure on this. I plan to build many DayEvents on a parallel IntStream, with days from 1 to 9 in December via `dec`, and assert that the character at index 4 of each string is the expected day digit. This pins down correct formatting under concurrency. It assumes that index 4 holds the single day digit in the current pattern. The test's imports widen to java.util.* plus IntStream.